In a room's change log (reached from the members screen, where a member made host shows up), the search box does nothing: whatever name is typed, the full log still shows. Room owners with a long history cannot find one person's changes. Searching by name should narrow the log to matching entries, the same way a day's gifts can already be searched.

Today MyRoomUserAlterationActivity builds its request in getNetRequest by calling getHomeAuthorLogs(homeId), and the UserApi method posts only the homeId field to /home/homeEvent/getHomeAuthorLog. The screen extends BaseRefreshActivity and probably has a keyWord from the shared search input, but that word never reaches the request. So a search probably just reloads the same unfiltered page. The fix is to send the keyword as a form field next to homeId. Filtering the already-loaded list on the client would miss entries on pages not yet fetched, so the server should do the filtering. I will still pass no limit or page, unlike the statistics request.

Any other callers of getHomeAuthorLogs have to pass a keyword as well. They need a look. An empty keyword should probably mean "everything". In MyRoomActivityTest, after the log shows "房主房主将粉丝\n从大众改为主持", the test should search "路人" and wait until that entry is gone. The fake server behind it probably needs to honour the keyword field, and the class doc should mention the log search.